Saving the account tab (user, password, branch code) stores the branch code only as the collector number. The branch whose stock the sync downloads is never updated, so the device keeps syncing products for an old branch. Saving the account should also set that sync branch.

Today ConfigCuenta's save runs an UPDATE on the single CONFIGURACION row. It writes FECGRA, USUARIO, PASSUSUARIO, ESVENDEDOR and NUMCOBRADOR, and binds the branch-code field to NUMCOBRADOR so CargarDatos shows it back. CODIGOSUCURSAL is never touched, yet it is the branch the sync uses to pick stock. Whatever value was there before stays, so the field the user edits has no effect on the products that get downloaded. I could move the field to CODIGOSUCURSAL alone, but then CargarDatos would show a stale value. Writing the same value to both columns keeps the display consistent and fixes the sync.

The configuration test has to check that saving "101" puts 101 in both NUMCOBRADOR and CODIGOSUCURSAL, alongside the address. ServidorPrueba's fixture should also use branch 101 instead of 7, so the sync tests match what a saved account produces. That change makes SincronizacionTest's comment refer to branch 101.